MarginEvaluator, the evaluator that animates a view's bottom margin, builds on an animation base class and method whose names (n, a) say nothing about what they do. It should use the readable NineOldAndroids animation names, like the other animation code, without changing how the margin animates.

Today MarginEvaluator extends n and overrides a(fraction, startValue, endValue). It calls super.a to get the interpolated int, casts the view's layout params to MarginLayoutParams, writes the value to bottomMargin and calls setLayoutParams. That behaviour is right; the cryptic names are the problem. I am moving it onto IntEvaluator and overriding evaluate with the same signature, so the body and its side effect stay as they are. The @Override annotation matters here. If the signature did not match the base evaluate, the animator would call the plain interpolation and the margin would silently never move. The cast still throws if the params are not MarginLayoutParams, as the comment warns.

The same move has to land in the code around it. HeightEvaluator needs the identical change. The color update listeners move to ValueAnimator.AnimatorUpdateListener and getAnimatedValue. TripListFragment creates these evaluators through ValueAnimator.ofObject and calls setIntValues, start, setDuration and setInterpolator, so it must switch too. A test should animate from -40 to 0 and check that bottomMargin lands at the start, midway and end values and that evaluate returns the same number.